The error mapping in Api compares the HTTP status against a bare 404 literal. The "page not found" check should say what it means by using the standard named status constant, so the intent is obvious and consistent with how other status checks in the project read.

Right now the failure handler in Api maps exceptions to an ErrorCode. A SocketTimeoutException becomes CODE_TIMEOUT. A NetDevice.HttpStatusException whose status equals the literal 404 becomes CODE_PAGE_NOT_FOUND. Anything else becomes CODE_NETWORK_ACCESS. The behavior is correct, but the magic number hides the meaning, and it invites drift if other places test statuses by name. I'll compare against HttpURLConnection.HTTP_NOT_FOUND, which is 404, and add the java.net import. A constant of our own would duplicate what the JDK already provides.

The mapping itself doesn't change: the same three branches, in the same order, with identical outcomes. Other files probably use raw status literals too and still need a look so they get the same treatment. A test should confirm that a 404 HttpStatusException still yields CODE_PAGE_NOT_FOUND, that other statuses fall through to CODE_NETWORK_ACCESS, and that timeouts still map first.